The new scratch-card screen shows the wrong time left in the round. At 14:25 its countdown starts at "距离本轮结束还剩:10:35:00", an hour more than actually remains in the day, and the older scratch-card screen has the same mistake. Both should show the real remaining time, "9:35:00" at 14:25. The new screen also cannot be opened by its router path "/third/NewScrapeCardActivity" the way other "/third/" screens are, so links and other modules cannot reach it.

In NewScrapeCardActivity the CountDownTimer runs for (60 − current minute) minutes. Each tick writes "距离本轮结束还剩:" plus (24 − hour) plus formatTime(millisUntilFinished). The minutes and seconds from formatTime already cover what is left of the current hour, so counting that hour again through 24 − hour adds one hour too many. At 14:25 the text reads 10:35:00 when 9:35:00 is left. The fix is to use 23 − hour, with the hour still read once when the timer is made. I could rebuild the whole string from time-to-midnight instead, but the small offset fix keeps the existing timer and format and solves the bug the users see. In the 23:xx hour the prefix becomes 0 instead of 1, which is now correct. ScrapeCardActivity builds the same string from its status value and gets the same correction. I also update the comments in both files that give the example value.

For the routing part, I add an ARouter @Route annotation with path "/third/NewScrapeCardActivity", so callers can navigate by path. The path has to be unique, and callers have to use exactly that string. A test should check that the first tick at 14:25 reads "距离本轮结束还剩:9:35:00" in both activities, and that navigating to the route opens NewScrapeCardActivity.